Every Robolectric scenario that starts from a signed-in player repeats the same setup: grant the runtime permissions, fake a connected Wi-Fi network, launch the logo screen, wait for the login screen, enter the phone number and captcha, and wait for the home screen. The pay test, friends test, game rooms test and game center test each carry a slightly different copy with its own wait helper and timings. Any change to the login flow must be fixed in every copy. I want one shared way to reach the home screen as a given seeded phone number, so these tests stay short and consistent.

Today `openProduct` in the pay test does everything itself. It grants storage, location and phone-state permissions on the Robolectric application and gives the `ConnectivityManager` shadow a connected Wi-Fi `NetworkInfo`. It then launches `LogoActivity` on a new `Console` and waits with its own `waitWhile` helper, which polls "wait 200" up to 50 times while the current screen is still a given class. After that it types the phone number and clicks the captcha button, waits 1000, and types `StandIns.api.captchaFor(phone)`. It then logs in, waits out `LoginActivity`, and asserts `HomePageActivity` with `console.show()` as the message. Only after all that does it reach the shop.

The friends test has the same sequence with a name-based `waitFor` and a 500 wait. The game rooms test only signs in if it lands on `LoginActivity`, and it also installs a `ShadowMediaPlayer` media info provider. The game center test has yet another copy. The real need is one place that owns "get this phone number to the home screen."

I'll put a small test-side helper, `SignIn`, next to the login activity package, with a static `home(phone)` that returns the `Console` sitting on the home screen. It does the permission grant, the fake network, the launch, the polling waits, the captcha round trip and the final home-screen assertion. I'm not extending `Console` itself, because it is a generic driver, while this flow depends on the app's screens and the `StandIns` captcha. A base test class would also work, but these tests already run under `AppTestRunner`, and a static call is the lighter coupling.

Some edge cases differ between the copies. The captcha wait is 1000 in the pay test and 500 in the friends test and the game rooms test. The helper has to pick a value that works for all of them, probably the longer one. The game rooms test copes with a kept token taking the launcher straight home. The helper should tolerate that too: sign in only when the login screen is actually showing, then assert home either way. The media player provider that the game rooms test sets needs a new home, probably the helper or that test's own setup, and I still need to check where it fits best. Per-test resets stay with the callers. The pay test keeps `UserToken.reset()` before calling, and the friends test keeps its socket disconnect. The pay test's `waitWhile` goes away, along with the now-unused Android, Robolectric and `StandIns` imports.

What pins this down is the existing scenarios themselves. The pay, friends, game rooms and game center tests must still reach their screens and keep their assertions, now through the shared call. The helper's own home-screen assertion, with the console dump as its message, should fail clearly if sign-in ever stalls on the logo or login screen.